Filtering region codes keeps short subdivision codes such as "AT-1" even when their country "AT" is already in the set, while longer ones like "CH-ZH" are dropped. Any subdivision whose country is present should be dropped, whatever its length.

Right now filterRegionCodes always keeps any code shorter than five characters. Only longer codes are checked for whether their two-letter country prefix is already in regionCodes. The effect is that four-character subdivisions like "AT-1" slip through beside "AT", while "CH-ZH" is removed next to "CH". The cutoff of five reflects the length of codes like "CH-ZH", not the real split between country and subdivision. The comment spells out the inconsistency as if it were intended.

The true split is that country codes are two characters, so I lower the always-keep threshold to under three. Anything of length three or more is then dropped if its first two characters name a country in the set. Codes of one or two characters stay exempt, which also keeps substring(0, 2) from being called on a one-character string. I rewrite the comment to match. A test should check that {"AT", "AT-1", "CH", "CH-ZH", "DE-BY"} filters to {"AT", "CH", "DE-BY"}.